The notification listener code is harder to read than it should be. The intent that opens the notification-access settings screen uses a hand-typed action string in two places. The loop that picks the active media session names each controller `allMusic`, which says nothing about what it holds. Both spots should be clear to a reader, with the app behaving exactly as it does now. The surrounding classes are being tidied the same way.

Two places in NotificationServiceExt build an Intent from the raw string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". One is the check that asks whether any activity can handle it. The other is openListenerSettings, which starts it with FLAG_ACTIVITY_NEW_TASK from the application context. I want both to use the platform's Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. As far as I know its value is that same string, so the resolved activity and the "counts as enabled when nothing handles it" fallback should not change. A typo in one copy would quietly break the permission flow, and using the constant rules that out. I still need to check that the file imports android.provider.Settings and that no other Settings class is in scope.

The media session loop takes the first controller when activeController is null. After that it swaps in the first controller whose PlaybackState is STATE_PLAYING, unregistering the callback on the old one, and breaks. I am only renaming the loop variable from allMusic to controller. The register/unregister pairing, the null check on the playback state and the early break all stay as they are. I am not reworking the selection logic under the label of a rename, because that would mix a behaviour change into a readability pass.

Other files are getting the same treatment, so this file should follow suit: literals give way to named framework constants and vague names give way to descriptive ones. A test should pin down that the intent action still equals the expected settings action for both the permission check and openListenerSettings. It should also check that, given one paused and one playing session, the playing one ends up active with its callback registered.